The shared click handler for list items and the season link is hard to read and maintain. Several branches call click callbacks on ad holders and the rate adapter through a terse method named `b`. The season-link branch pauses playback by casting the activity's player to an opaque type and calling `w0(false)`. None of these names say what happens. The handler should call these callbacks and pause the player in a form a reader can follow at a glance. Behaviour on every click path must stay exactly the same.

The `ClickHandler` switches on a case index and casts `first` and `second` to the right holder and item. In cases 1, 20 and 24 it forwards an `ItemAds` to the holder's `onAdsClick`, and in case 7 it forwards a `MovieDetail` to `rateAdapter.onRateClick`. All four calls go through a method named `b`. Because these fields are function-typed callbacks, `invoke` is the readable way to call them with the same argument. In the season branch, when `p9.l_2.j0(url)` is false, the handler casts `activity.r()` to `E.n_2` and calls `w0(false)` before `BrowserKt.openLink`. That call is probably meant to stop playback before leaving the app. I will write it as `activity.getPlayer().setPlayWhenReady(false)`, which states that intent directly.

I am rewriting only the call sites, not the structure of the handler. The casts, the argument casts and the early `return` in each case stay as they are, and so does the order of pausing and then opening the link. This relies on `invoke` and `b` doing the same thing on those callback types, and on `getPlayer()` returning the same object `r()` returned. I still need to check that in the holder, adapter and activity classes. If `getPlayer()` returns a more general player type, `setPlayWhenReady` must exist on it without needing the old cast. Other cases, such as the movie holders and `SeasonViewHolder`, may have similar terse calls, but I'll leave them unless they clearly match.

A test should click an ad item through each of the three ad holders and check that the callback gets that exact `ItemAds`. It should do the same for the rate adapter with a `MovieDetail`. For the season link with a non-empty URL, it should check that play-when-ready becomes false and that the link opens. When `p9.l_2.j0(url)` is true, it should check that neither happens.